The code that decides whether the home dialog may appear points at a HomeDialogHelper in the old business.main package and at field names that class no longer has, so it does not build against the helper in biz.main. It should read and set the helper's real state, so the dialog-instead-of-ad path behaves as it does from the camera action.

Today MultiActionRunnable casts target to HomeDialogHelper imported from business.main. It reads canShowAd, isChecking and isShowing, checks that no prompt is showing, and then sets dialogShown before invoking the lambda with true and starting the GDPR request. The helper in biz.main exposes isEnabled, isShowing, isChecked and isAdShown, and activity is now a public field. MainCameraAction already turns ads off through isEnabled = false, so canShowAd maps to isEnabled and isChecking to isChecked. The catch is isShowing. The name exists on both sides with different roles. The guard that blocks while something is already up becomes isAdShown, and the flag set just before the callback receives true becomes isShowing. If I swap these, the guard reads the flag it is about to set, and the second call goes down the wrong branch.

I could add canShowAd and dialogShown aliases to the helper instead. But the other call sites already use the real names, and two names for one flag invite drift, so I point this code at the helper directly. The condition, the order of setting the flag, dispatching true and requesting consent, and the else branch all stay as they are. I still need to check other references to the old names. A test should pin down two things. With ads disabled, nothing checked, no ad shown and no prompt, the callback gets true and isShowing ends up true. Any one of those conditions being set sends it to the else branch.